Our Robolectric tests each set up the fake device by hand: they fetch the application, grant every requested permission, give the telephony service a device id, clear and rewrite the app's preferences, then reload Prefs. The sending test also clears global caches itself. This boilerplate is copied and already differs between test classes: the tracking test can only write booleans and integers, the sending test only a host and a port. I want one shared, consistent way for tests to start the app with chosen settings, so new tests don't need to copy this setup.

Right now SendingTest.setUp takes RuntimeEnvironment.getApplication(), grants the package's requested permissions through the shadow, and sets the TelephonyManager device id to ID. Its usePort then clears the "FaytonGpsPref" preferences, puts "server_ip_name" as "127.0.0.1" and "server_port", commits, and calls Prefs.setContext and Prefs.load. After resetting missingServiceCount it also clears LookupCaches.secondaryMap and ValueCaches.secondaryCache. TrackingTest does the same permission and device-id setup and has its own prefs(Object...) helper, which only handles Boolean and Integer values. These are two copies that have already drifted.

I'll add a small test helper, Host.start(Object... kv), which does the whole bootstrap and returns the application. Both classes then call it. In SendingTest, usePort becomes a one-liner that assigns app from Host.start with the host and port pairs. It now declares throws Exception, since the helper's package-info lookup can throw. TrackingTest calls Host.start() in setUp and Host.start(key, value) wherever it used prefs. I chose a shared helper over keeping per-class helpers so permission handling, device id and preference loading stay the same everywhere. Because SendingTest passes a String, the helper must write strings as well as booleans and ints. It has to clear preferences before writing, as both old versions did, so a setting from one filter case doesn't leak into the next.

The cache clearing should move into the helper too, so that every start begins clean. I still need to confirm that it runs there before dropping it from SendingTest. I also need to check whether ID is still used in either class once setDeviceId leaves them. The existing assertions in both tests should pass unchanged. That is the check that the shared setup matches the old per-class setup, including string settings now going through the common path.